The micro theme provider no longer lines up with the reorganised presentation layer. The answer card, submit part, numerical design and survey-fragment base types it refers to now live under different names and packages, and the banner design declared on the theme factory interface now allows a nullable colour scheme. The provider should build against these types again and keep serving every micro-theme design exactly as it does today.

The provider still imports the card and submit types from `answer`, `NumericalStyle` from `field`, `BaseSurveyFragment` from `fragments`, and a top-level `MicroNumericalFragmentFactory`. The card base now sits in `presentation` as `AnswerStyle`, and the submit part is `AnswerFragment` in the same package. The instant-submit design is `cg.BaseThemedFragment`, and the survey-fragment base is `survey.base.BaseSurveyFragment`. The numerical factory is probably nested as `MicroNumericalFragment.Factory`. The `QuestionThemeFactory` interface has already been repointed to these types.

I could rename every use inside the provider. I'll import with aliases (`AnswerFragment as SubmitStyle`, `BaseThemedFragment as NumericalStyle`, `MicroNumericalFragment.Factory as MicroNumericalFragmentFactory`) instead. That leaves the factory method bodies and signatures untouched and matches what the interface file does, so both keep reading the same way.

`createBannerDesign` has to mirror the interface's new `ThemedFragmentBase<out ColorScheme?>?`. The style bases now bound `T` by `ColorScheme?`, so a banner fragment with a nullable scheme would probably not fit the old `out ColorScheme` return type. The theme guard that throws `IllegalArgumentException` when the theme is not `ThemeType.MICRO` stays as it is.

I still need to check that the micro submit fragment really extends `AnswerFragment` now that `SubmitStyle` means that. It has to implement `bindViews`, `onFragmentCreated` and `applyValidationType`, or the class will not compile. Tests should cover three things: each factory method returns an instance for the micro theme, a non-micro theme still throws, and the banner design can be created and compiles against the widened return type.